The Unix pending-file login script generator leaks an open file writer when writing the script fails partway through. Separately, its user lookup loop stops or continues based on the wrong condition. Writes should always release the file, and the search should stop once the matching user is found.

In writeFile, a BufferedWriter is opened over a FileWriter and a series of write calls builds the script, ending with the PendingFileProcessor main class. The only close sits at the very end. If any write throws an IOException, the method exits before close and the file handle stays open. I'll wrap the body in try and move the close into finally. That keeps the existing IOException signature and avoids restructuring. try-with-resources would also work, but it means reworking the method's shape, and the source level needs checking first.

In the lookup loop, the labelled outer loop breaks when shell is non-null. The loop already tracks foundUser, and breaking on that flag matches the intent: stop once the user matches, even if no shell value was set for that entry. It probably also avoids an early exit if shell is non-null from an earlier assignment. I still need to check how shell is initialised.

Tests should cover two things. First, a user whose entry gives no shell still ends the search. Second, the writer is closed when a write fails.